The mine tab fragment no longer compiles. The current-user holder, the fragment base class and the main activity's tab host now expose their values through accessor functions instead of properties, and the fragment still reads them as properties. It also has a latent crash. A weight-unit broadcast that arrives before the user list has loaded tries to read the not-yet-set list and throws. The fragment should build against the new accessors and keep its current behaviour. A unit change that arrives before the list exists should be ignored rather than crashing the tab.

The fragment reads state in several places with property syntax. It uses `currentUser.currentUser` for the selected user, `currentUser.isCurrentUserMaster` in `showUserList`, `activityContext` when building the adapter and sending the red-dot broadcast, and `activity.mainTabHost.currentTab = 0` when a user is picked. Related classes are moving from properties to plain functions. The retrieval activities now override `getActivityContext()` and `getLayoutId()` and call `getTitleBar()` and `themeColor()`. So the shared base probably declares these as functions now. I take it the current-user holder and the tab host went the same way, which would explain why these property reads stop resolving here.

The compile fix is mechanical. Every read becomes the matching call: `getCurrentUser()`, `isCurrentUserMaster()`, `getActivityContext()` and `setCurrentTab(0)`. I don't add local caching or restructure the calls. The receiver, `showUserList`, the item click handler and the initial `showUser` in setup each read the current user at a specific moment. In the list-update branch the user is reloaded by id before the name and avatar are read. If I captured the user once at the top, that branch would read the stale record. So I keep a separate call at each existing site, and the behaviour stays what it is today.

The receiver guard needs real attention. Today the unit branch checks `mineAdapter != null && userLists != null`. Both are probably `lateinit` non-null fields, so the comparisons say nothing. Worse, reading `userLists` before `showUserList` has assigned it throws an uninitialized-property exception. That can happen because the receiver is registered during setup, while the list only arrives later from the presenter's `loadUsers`. The right test is whether `userLists` has been initialized at all, so I use `::userLists.isInitialized`. I drop the `mineAdapter` check. The adapter is assigned during setup, and `showUserList` already uses it right after assigning `userLists`. Once the list is initialized, the adapter almost certainly is too.

I considered making `userLists` nullable or giving it an empty default. That would force changes in the receiver and other readers, and an empty default would let a unit change redraw an empty list before any data arrives. The initialization check keeps the field's type and states the intent directly: do nothing until the first load.

Edge cases are few. The unit branch still asserts a non-null current user when it calls `showUser`. `showUserList` keeps its pattern of drawing the header only when a user exists while still handing the adapter a possibly null selection. The theme branch doesn't depend on either field. The other call sites that move to the new accessors still need a look, such as the presenter's `showRedDot` path. Anything else in the project that reads the current user as a property needs the same conversion, or the build will keep failing.

A test should send the `action_weight_unit` broadcast before any user list has been delivered and confirm that nothing throws and the adapter is untouched. After a `showUserList` call, the same broadcast should redraw the header from the current user and pass the stored list to the adapter. A click on an item should still select it, start the measured-data sync with that user's id, send the change-user broadcast and switch the main tab host to the first tab.